Parts of the codebase use placeholder parameter names such as `s`, `p0` and `buyInputChangedEx`, plus a bare `0` as a SharedPreferences mode. Readers have to guess what these mean. The code should state its intent directly, with no change in behavior.

In the messaging service, `onNewToken` takes a parameter named `s`. That value is the FCM registration token, which is passed to the superclass and stored via `FCMPreference.setRegistrationId`. I'll rename it to `token`. Further down, `getSharedPreferences("Notification_Setting", 0)` uses a literal 0. That is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the behavior and makes the intent obvious. I need to check that `Context` is imported in this file before using it. I'm leaving everything else in the notification path alone, including the discarded `pref2.getString("vibration", ...)` call. Cleaning that up is a separate change.

The same sweep covers Kotlin listeners. In the fragment, `onClick(p0: View?)` becomes `v`. In the adapter, the catch variable becomes `e`, and the redundant `.toString()` calls after `optString` go away, since `optString` already returns a String. Because behavior stays the same, no new test is needed. A build and a quick smoke test of login and the notification flow are enough.